The server address is typed out in full, over and over, inside request URLs across the app, and the copies don't even agree on the host. Pointing the app at another server means hunting down every copy. I want one place that sets the server address, used by every request and web page.

In this class, two calls build their URLs from a full literal string each: the service_list post and the certify_status query. Elsewhere the same literal appears in activities, message classes and webview clients. Some of those copies use a different host, so the app probably talks to more than one address by accident. I'll read everything from a single base URL on Config, which I'll add if it isn't there, and join each path onto it. A build-config or runtime setting could come later. For now a single static field is the smallest step that removes the duplication.

Every path already starts with "/", so the base must have no trailing slash. VeinBindWebViewClient.isServiceUrl parses the base and compares scheme and host, so the base must carry both. YKTBindActivity checks URLs with startsWith, which matches on a plain prefix. That means a different host whose name merely begins with the base would also pass. The remaining hardcoded hosts in files I haven't touched still need a search. A test should check that each call builds base plus path exactly, with no doubled slash.